When the place search screen opens with an empty place name, pressing the search key on the empty field makes the results list gain a second copy of its header block, which holds the current location and nearby places. The list should keep exactly one header no matter how often the user searches on an empty field. Duplicated headers clutter the screen and make the current and nearby entries show up twice.

In SiteSearchActivity, the empty-keyword path most likely does two things. It adds the header holding the current and nearby places to the site_search_list ListView when the screen is set up with a blank "key_word" extra. The search action on site_search_site probably treats an empty query as "show the default view" and adds that same header again. So every IME_ACTION_SEARCH on an empty field stacks one more header view. I still need to confirm this in the activity. The fix belongs in that path. Either the header gets created and attached once and then shown or hidden, or the code checks whether it is already attached before adding it. Removing and re-adding on each search would also work, but it is easy to get wrong with ListView adapters. An idempotent "ensure header" step is the cleaner choice.

Edge cases: the first empty search right after setup must still produce one header, not zero. A non-empty search followed by clearing the field should also end with one header, and the path that hides the header for real results must stay correct. The test should build SiteSearchActivity with an intent whose "key_word" is the empty string, fire IME_ACTION_SEARCH on site_search_site, and assert that getHeaderViewsCount() on site_search_list equals 1. That pins down the duplicate directly, without relying on row contents that come from the server.